When BasicProgressMonitor is created with the one-argument constructor, so there is no label, the progress bar never updates during a task. The bar should still show progress whenever it exists and is not disposed, with the label treated as optional.

In runInUIThread the job returns Status.OK_STATUS right away unless the label and the progress bar both exist and are undisposed. The comment there says the one-argument constructor leaves label null. So every monitor built that way skips the update entirely, and its bar never moves. The bar is the essential widget and the label only shows text. I'll make the early return depend only on progressBar being null or disposed. I'll then guard the single setText call on the label separately, instead of creating a dummy label or making the constructor build one.

Edge cases: a null label, a disposed label with a live bar, and a disposed bar with a live label. The last one should still return without touching anything. The task-name text, including the cancelled suffix, is still built whether or not there is a label. A test should construct the monitor with only a bar, report work, and check that the bar's maximum and minimum get set. A second test should dispose the label and confirm the bar still updates with no exception.